On Android N and later, sharing a file with another app through the Uri from fileToUriWithContext fails, because it is still a plain file Uri, which the system rejects when it is passed to another app. We need a Uri that another app can be granted read access to, while older devices keep working as they do now.

Right now fileToUriWithContext has two branches split on Build.VERSION.SDK_INT >= N, but both call Uri.fromFile, so the split does nothing and the context is never read. From N onward a file Uri handed to another app probably triggers FileUriExposedException, but that happens where the Uri leaves the app, not inside the surrounding try, since Uri.fromFile only builds the Uri. The fix is to have the N-and-later branch call FileProvider.getUriForFile with the context and an authority of the package name plus ".fileprovider". That uses the context the method already takes, and the pre-N branch stays a file Uri.

This needs more than this method. The androidx core dependency has to be available, and the manifest needs a provider with that exact authority and a paths resource that covers the directories the files come from. Otherwise getUriForFile throws IllegalArgumentException, which gets printed and turns into a null return. Callers probably also need to add the read-permission grant flag on their intents. A test should check that on N and later the result has the content scheme and our authority, and that a file outside the configured paths gives null.